The device-token flow no longer lines up with the rest of the app. Several project-wide interfaces it relies on have moved or been renamed: string resources, request errors, the host readiness check, where the device id is stored, and which login hooks and events fire when a token arrives. As a result the manager does not fit the code around it. It should go back to fetching the device token, submitting it once the device-token endpoint is available, and storing and announcing the result. That keeps device identification and the re-login that follows a new token working.

Today the manager initialises HTProtect and requests a token using a bare getStringRes call. Before submitting, it checks for host readiness with AppConfig2.session.hostInfo(). It reads RequestError codes through a code() method and stores the token with AppConfig2.session.saveToken. When saveAndNotify runs, it first calls TokenSaveHook.onBeforeSave and then posts a TokenUpdatedEvent. Those are the names and shapes the surrounding code has moved away from. Other files are being updated to the same newer API surface, with renamed managers, methods and interfaces, so this file has to follow.

I'll map each dependency onto its current counterpart and leave the flow alone. String lookups go through AppUtils.getStringRes, which other code such as the reward item holder already uses. The readiness check becomes whether ImageUrlUtils.getUrl("submit_device_token") is empty. That ties the guard to the endpoint the submission actually needs, rather than to a general host record. The error code becomes a property read, error?.code. The token is stored through AppConfig2.INSTANCE.setDeviceId. The notification path calls LoginManager.reportSuccess and posts ReLoginEvent. I am deliberately not restructuring the retry logic. The existing handling stays as it is: 46005 clears mainHandler and resubmits after 3 seconds, and 46006 fetches a new token. The same goes for pendingDeviceId and logicRunning.

There are a few edge cases. If the submit_device_token URL is missing, the id is still parked in pendingDeviceId and logicRunning stays set until onHostSuccess submits it. So onHostSuccess probably has to fire only once that URL is configured; I need to check this. A null error still falls back to code 1 for the stats report. On success, updateToken calls saveAndNotify and then sets the device id again. That duplication already exists with saveToken, so I'll keep it rather than change behaviour here.

Outside this file, I need to confirm that whatever subscribed to TokenUpdatedEvent now listens for ReLoginEvent. I also need to confirm that LoginManager.reportSuccess is a sensible replacement for the old pre-save hook. A test should cover several things. A missing endpoint URL parks the id. A 46005 error resubmits the same id after the delay. A 46006 error triggers a fresh token fetch. A successful response stores the token through setDeviceId, posts ReLoginEvent and reports result 0.